The D8 notification test no longer says much about what a user does. It writes the forwarding list straight into the cache, marking WhatsApp as open, and then only flips the master switch. The app list screen is never opened: nobody checks that it offers the apps installed on the phone, or that turning one app off there stops that app's notifications reaching the watch. I want the test to go through the list the way a user does. With WhatsApp and Telegram installed, keeping WhatsApp on and turning Telegram off should forward only WhatsApp's message.

Today notificationSwitchDecidesForwarding builds a NotifyStatusListBean by hand. It puts a NotifyStatusBean for com.whatsapp with isOpen set into selectedPackages and saves it through NotificationTools.saveNotifyStatus under DeviceCache.getUserId(). It then toggles the master switch on DeviceNotifyListActivity and posts WhatsApp notifications. The post helper hardcodes "com.whatsapp" as the package. Between them these mean the per-app half of D8 is assumed rather than tested. If the list screen failed to show an installed app, or its row switch failed to save, the test would still pass.

I want the phone's state to come from somewhere the screen actually reads. So I install com.whatsapp and org.telegram.messenger through Robolectric's shadow package manager, each as a PackageInfo with an ApplicationInfo carrying the package name, and drop the direct cache write along with its imports. The post helper takes the package as a parameter so both apps can post. I could have reached into the list's adapter data or read the saved bean back, the way the old setup wrote it. Either way would skip the rows a user sees, though, so I look up the row by its title instead. I walk the children of recycler_view_notify_list, and in each row I check whether the uiv_notify item shows the given text. If it does, I take that row's sb_item_device_notify switch. The text match goes in ScreenActions as a small recursive helper over TextView and ViewGroup, since other device tests now also need to ask what a screen shows.

There are a few edge cases. RecyclerView only has children once the rows are bound and laid out, and the list is probably filled asynchronously after the master switch goes on. So I wait until both the "Telegram" row and the "WhatsApp" row resolve before touching either. The titles are display names, not package names. The shadow-installed packages carry no label, so the screen probably maps supported packages to names itself; that mapping still needs a look to confirm "WhatsApp" and "Telegram" are the exact strings. I set WhatsApp checked explicitly rather than relying on its default, because the default for a newly listed app isn't something I want the test to depend on.

Ordering matters for the negative check. I post Telegram first (id 30) after turning it off, idle the main looper for a second, and assert the watch's notification count hasn't moved. Only then do I post WhatsApp (id 32) and wait for the count to grow. That way a late Telegram delivery can't be mistaken for the WhatsApp one, and the final check that the new entry contains "Tea at 32?" shows the right message arrived. The earlier master-switch-off check, where post 31 reaches nothing, stays in front.

The class comment should say that both the switch and the app list decide forwarding. Around this, the other device tests are being reshaped as well. Quick-reply add is dropped from QuickReplyTest, and BluetoothPhoneTest now checks from the device tab that quick replies aren't offered. That check relies on the same ScreenActions text helper.

The test should pin down three things. With the master switch off, nothing is forwarded. With it on, the list offers both installed apps by name. A row's switch decides per app: Telegram turned off produces nothing on the watch, and WhatsApp left on arrives with its text.